The limousine search result screen no longer builds against the shared utilities module. It imports an EventBus wrapper from the app utils package and calls DensityUtils.dpToPx, and the current utilities no longer offer these under those names. The screen needs to compile and keep working as before: events go through the same bus, and the note dialog keeps its 25dp padding.

Right now LimousineSearchResultActivity imports com.lantavo.intlapp.utils.EventBus and calls DensityUtils.dpToPx(view.getContext(), 25) to pad the note dialog's content layout. The other screens that change with it (the fill-details screen, MeetGreetOrderDetailActivity, ProfileFragment, VcesActivity) are all moving to DensityUtils.dp2px, and the fill-details screen and MeetGreetOrderDetailActivity also move to org.greenrobot.eventbus.EventBus. This screen has to follow. Otherwise it is the only file still pointing at names that no longer line up with the rest of the app.

The fix is a straight rename: import greenrobot's EventBus directly and call dp2px with the same 25dp argument. Posting and subscribing go through EventBus.getDefault(), which greenrobot provides, so this file needs no wrapper. I still need to check that dp2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel. I also need to confirm that the event classes this screen posts or subscribes to carry the new names, since MessageEvent is becoming MsgEvent elsewhere. A quick build, plus opening the note dialog to look at its padding, should cover it.